The API service methods have names that don't match what they fetch. In the fire-capacity list, the call that loads capacity entries is named as if it looked up enterprises. Other screens use similarly vague or misleading names. I want names that say what each request does, so callers are easy to read and hard to mix up.

Right now `loadData` in FindFireFragment gets the service from `ApiManager.getFService` as an `ApiFireCapacity`. It calls `findEnterprise(2, pageNum, pageSize, "3", 3)` and expects a `Call<CapacityEntity>`. So an enterprise-sounding name returns capacity data. PreventFireFragment fetches the same kind of list with type 1 under yet another name, `getCapacityList`. The service that `getFService` returns is probably being reworked into an interface named `EnterpriseApi2`, with the capacity call renamed `findCapacities`. This fragment's import and local variable type have to follow that, or it won't compile.

I'm keeping the arguments exactly as they are: type 2, paging, and the "3"/3 pair. Only names change, so the request itself stays the same. Other callers across the project also move to the new method names. Anything still using the old interface or method names needs a look. A check should confirm that both fragments still request capacities with their own type values (2 and 1) and still cast the result to `CapacityEntity`.